The map search screen subscribes to location updates again every time it resumes, and the earlier subscriptions stay alive. After the screen is paused and resumed several times, the map's current-location marker is updated once per stacked subscription. That wastes work and may cause flicker. Each resume should leave exactly one active location-update subscription.

Right now `onResume` calls `observeLocationUpdates`, which subscribes to `locationProvider.locationUpdates` with `bindToLifecycle(binding.root)` and then calls `bind()` on the result. The comment claims that `bindToLifecycle` ends the subscription so updates do not stack. It is tied to the root view's lifecycle, though, which probably lasts across pause and resume. Each resume therefore adds one more live subscriber pushing into `mapDelegate.updateCurrentLocation`.

The simplest fix is to keep the current subscription in an activity field and dispose it before making a new one. I'll keep the lifecycle binding and the `bind()` call so teardown on destroy works as before. Disposing an already-disposed or null subscription does nothing, so the first resume and any later ones are both fine. I also need to correct the comment so it matches the new behaviour. A test should resume the activity several times, emit one location, and check that `updateCurrentLocation` runs exactly once.